The paywall screens set themselves up under different method names (initViews, setupPager, initView), but the shared purchase base only runs its own setup, so parts of each screen's setup can be skipped. The screens also need the status and navigation bar heights to size their top and bottom spacers, a close action that dismisses the screen, and a way to ask whether billing is usable. Every paywall should run its full setup, connect to billing, lay out clear of the system bars, and close cleanly.

Today `PurchaseViewModel.initViews()` does one thing: it pulls the `BillingManager` from the scope, sets a `PaywallListener` as its callback, and calls `reconnect()`. The paywall fragments override setup under their own names. `PaywallFragment4` and `PaywallFragment` use `initViews`, `PaywallFragment3` uses `setupPager`, and `PaywallFragment2` uses `initView`. Nothing in the base calls the last two, so those fragments' setup probably never runs.

My fix is to turn the names into a chain: `initViews()` calls `setupPager()`, which calls `initView()`. The billing connection moves to the end of that chain, so whichever name a fragment overrides gets called. A fragment that overrides without calling `super` would cut off the billing connection, so each override needs a look. The alternative is renaming every fragment's method to one name. That touches more code and breaks the names the other callback types already use.

In `initView` I also read the system bars' insets into public `topHeight` and `bottomHeight` for the spacers. I post the read to the root view because `getRootWindowInsets` can return null before the view is attached. If it does return null, both fields stay at zero. The values are read once and do not follow later inset changes.

I'm adding `isBillingAvailable()` as a second name for `isReady`. I'm also adding an overridable `onClose()` that finishes the activity when `getActivity()` is not null. `PaywallFragment2` treats `onClose` as its CTA, so its callbacks object finishes the activity itself.

Tests should check four things: each fragment's setup path reaches `reconnect()`, the insets land in the fields after layout, `onClose` finishes the activity, and `isBillingAvailable` matches `isBillingReady`.